The helper that stores air points in the XML file names its read, append and delete operations as if they handled people: getPersons, addPerson and deletePerson. Every caller, including the air point list screen, the add-point fragment, the map dialogs and the tests, has to use those person names to work with air points. Anyone reading the code is misled about what the file holds. The operations should be named after the air points they actually manage. Stored data and behaviour must stay exactly as they are.

TrackXMlUtil's doc comments already say these methods read all air points, append one air point, and delete the point with a given id. Only the method names talk about persons, probably left over from earlier use. In this fragment, the message handler appends the incoming TrackEntity and then reloads the list from DataString.pathfile. fetchData appends without clearing first, so calling it twice shows every point twice. The delete dialog removes by id and then reloads. None of that logic needs to change. Each call just needs to use the point-named method.

I'm renaming rather than adding new point-named wrappers next to the old ones. Keeping both sets would let the misleading names stay in use. The utility is used only inside the app, so I can update every caller in one pass. That means both overloads of the delete method (by id and by list), and the internal calls in add and delete that go through the read method. Outside the utility, the callers are BdFragmentSettingAirPointAddFragment, MapMainDailog, MapAirDialog, and the two tests, XmlUtilTest and MapJobsTest. A project-wide search for the old names should come back empty afterwards. I'm not touching the fetchData duplication or the way the handler clears the list before reloading, because this is only a rename.

The existing XmlUtilTest should pin the behaviour under the new names. Three points are added, the first one is read back with its id and coordinates, deleting id 2 leaves ids 1 and 3 in order, and deleting a list leaves the file empty. Passing unchanged apart from the names shows the rename kept the file format and semantics.